LoginActivity carries two dead local variables. One is an unused `activity` alias of `this` just before the biometric prompt is set up. The other is a `serverId` string computed in the login call path and never read. They add clutter and lint warnings. Clean them out without changing behaviour.

This is part of a broader tidy-up of redundant locals. Config and AppPreferences get the same treatment, where temporaries that are only returned get inlined. In LoginActivity, `LoginActivity activity = this;` is declared before `biometricPrompt` is built. The prompt construction passes `LoginActivity.this` instead, so the alias is probably never used. I still need to confirm nothing in the anonymous `AuthenticationCallback` body reads `activity`. In the login routine, `serverId` is picked from `Config.getProdServerId()` or `Config.getTestServerId()` depending on `prod`, but the call only passes `Credentials.basic(loginUsername, password)`. I have to check the rest of that method and its response callback for any reference to `serverId` before deleting it.

The getters look like plain accessors, so dropping the calls should have no side effects, though that is worth a glance. Renaming or reusing the variables would not help, because removal is the honest fix. No new test is needed. A build that compiles cleanly and the existing login and biometric flows still working are enough to show behaviour is unchanged.